The "is this timestamp in the current week" check in DateUtils compares only the week number and ignores the year. So a date from the same week number in an earlier or later year is wrongly treated as this week. Only dates from the actual current week should match.

Right now the method sets one Calendar to System.currentTimeMillis() and another to the given timestamp. It then returns true whenever their WEEK_OF_YEAR values are equal. The comment says outright that the year is not compared. So week 10 of last year counts as this week. The obvious fix is to compare Calendar.YEAR as well, but that breaks at year boundaries. The last days of December can belong to week 1 of the next year while YEAR still reads the old year, so a plain year match would reject a real current-week date.

Instead I keep the week-number test and also require the two times to be under eight days apart, using Math.abs of the millisecond difference against 8L * 86400000L. Two instants in the same calendar week are always within that span, even across a daylight-saving shift. A matching week number from another year is always far more than eight days away. A test should cover the same week number one year back (false), the current week (true), and a date in late December that falls in week 1 of the next year (true).